JsonItemParser only accepts a Compose SnapshotStateList for its result list. It also rounds the hidden VAT-and-ÖTV-inclusive price through an opaque helper that the other invoice screens don't use. Callers should be able to hand it any list. The inclusive price should be rounded the same way as in the rest of the invoice and quote screens, so the totals agree.

Right now JsonItemParser stores its target as a SnapshotStateList and takes one in its constructor. Its job with the list is only to fill it with parsed items, so the concrete Compose type is an unnecessary constraint. Loosening the field and parameter to java.util.List lets callers that hold a plain list, or a snapshot list typed as List, construct it. A SnapshotStateList still fits, so existing call sites keep compiling. I should still check each caller to confirm none depends on the field's declared type.

The hidden price is the unit price multiplied by (1 + ÖTV/100) and then by (1 + VAT/100), and it is rounded with c7.b_2.e0. That name says nothing about what it does. QuoteFormLoader now rounds its KDV-inclusive price through InvoiceScreens.roundToTwoDecimals, so I'll call that same helper here. That puts both paths on one rounding rule for kuruş. A test should pin the comment's example: price 100, 10% ÖTV and 20% VAT give 132. It should also cover a price whose product has more than two decimals, to confirm it rounds to two places. Rates of zero should leave the price unchanged.